The click listener on the teen-mode close screen (CloseFcmClickListener) casts `getBinding()` to the screen's binding type every time it reads one of the four PIN boxes. These repeated casts make the password check hard to read and hide mistakes. The listener should read the boxes straight from the activity's binding, with no casts. The check itself must not change: the same empty-box toast, and the same way the four digits are joined and compared.

Today the `else` branch of `onClick` checks `edit1` through `edit4` for emptiness and then reads them into `pwd1`–`pwd4`. Every one of those reads goes through `getBinding() as ActivityCloseFcmBinding`. The first emptiness check and the four reads into `pwd1`–`pwd4` use `it`, the other three checks use `activity`, and both are the same CloseFcmActivity. The cast is there because `getBinding()` was not typed precisely enough. I probably still need to confirm that CloseFcmActivity's `getBinding()` now returns ActivityCloseFcmBinding directly. The sibling listeners for the verify, feedback and song-list screens are being cleaned up the same way, which suggests that typing is in place.

The fix is to drop every cast and the ActivityCloseFcmBinding import, and read `edit1`..`edit4` straight off `getBinding()`. I'm leaving the mix of `it` and `activity` as it is. They refer to the same object, and unifying them isn't needed for this cleanup. Behaviour must stay identical: an empty box still shows "请输入完整四位数密码", and `pwds` still concatenates the boxes in order 1 to 4 before it is compared with the stored PIN. PwdVerifyClickListener writes that PIN under "stting_pwd", so the key's spelling must not be touched.

The edge case is compile-time only. If `getBinding()` were still generic, the unqualified `.edit1` access would fail to build, so a successful build is itself the check on the typing. A test should cover two paths. With any box empty, only the toast appears. With the stored four digits entered, the correct PIN still switches teen mode off.